Several URI path constants used by the content provider have names that do not match the paths they point to, which makes the provider's matcher setup and its callers hard to read and easy to get wrong. For example, a constant named as if it fetched a user by ID actually points to "user_grouped", one named like a recent-chat path points to "user_not_null", and one named for integration config points to "user_recent_chat". Vague names like "_ALT" and "_ALT2" say nothing about what they return. Each constant should be named for its path, and the URIs and their match codes must stay exactly as they are.

The static UriMatcher setup in SynomexContentProvider registers each DatabaseContract path constant against an integer code, and query, update and delete probably switch on those codes. Several constants have misleading names. USER_BY_ID_PATH holds "user_grouped". RECENT_CHAT_MESSAGE_OTHER_PATH holds "user_not_null", so it is not a recent-chat path at all. INTEGRATION_CONFIG_PATH holds "user_recent_chat". RECENT_CHAT_MESSAGE_VIEW_PATH holds "recent_chat_message_plain", while a separate CHAT_MESSAGE_VIEW_PATH really does hold "chat_message_view", so the word "view" means different things in different places. The ALT and ALT2 names give no hint of what they return. Anyone reading the matcher block has to keep going back to the string values to know what code 170 or 820 serves.

My plan is to rename each constant after its string value. USER_GROUPED_PATH, RECENT_CHAT_MESSAGE_TABLE_PATH, RECENT_CHAT_MESSAGE_PLAIN_PATH, GROUP_MEMBER_DETAILS_PATH, CONTACTS_PATH, CHAT_MESSAGE_TABLE_PATH, CHAT_MESSAGE_RAW_PATH, USER_NOT_NULL_PATH and USER_RECENT_CHAT_PATH all mirror their literals. I considered leaving the old names as deprecated aliases, but that keeps two names for each path and keeps the confusion alive. These are internal Java identifiers, so the compiler will find every caller. I am also leaving the string values and the integer codes untouched. Changing either would alter the provider's URIs or break the switch arms that dispatch on codes such as 160, 170 and 820. Only the identifier passed to addURI changes, so each code stays bound to the same path.

There are a few edge cases to watch. The rename of RECENT_CHAT_MESSAGE_VIEW_PATH has to avoid any clash with CHAT_MESSAGE_VIEW_PATH, and the new names do avoid it. Any code that builds URIs from these constants, such as ContactStore.getMembers using the group member details path, has to switch to the new name in the same change or the build breaks. The test class imports these constants statically, so its references move too. Something probably still refers to the old names elsewhere in DatabaseContract, past its first block, and that needs a look. Because nothing at runtime changes, there is no migration, and an app already installed sees the same authority and paths.

Beyond the provider's matcher block, the DatabaseContract declarations, ContactStore, and SynomexContentProviderTest all need updating. I should search the whole project for each old identifier, because any leftover use is a compile error rather than a quiet bug. That makes a search and a build a reliable check.

The existing provider tests are the right thing to pin this down. They read through CONTACTS_PATH, USER_NOT_NULL_PATH, USER_GROUPED_PATH, GROUP_MEMBER_DETAILS_PATH, CHAT_MESSAGE_TABLE_PATH, CHAT_MESSAGE_RAW_PATH and the recent-chat table and plain paths, and they should return the same results as before. For example, "Bo" should come back for orgID o2 from the not-null user path, "1" for the grouped role, and "m1,m2" from both the chat message table and raw paths. If every assertion still passes with only the identifiers renamed, each of those paths is still routed to the same handler.